In the two-tab screen, switching edit mode with the right button or pressing back does not reach the fragment that is actually on screen. Its visibility-change and back-press handling are skipped, so edit state and back navigation misbehave. Both actions should go to the live, displayed page fragment.

Right now, when edit mode toggles and when back is pressed, I get the current page's fragment by calling pagerAdapter.getItem(pageIndex) and casting it to BaseFragment. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably returns a fresh instance that was never attached, not the fragment the ViewPager is showing. onVisibleChanged and handleBackPress then run on a detached object, and the visible page never sees them. Calling instantiateItem(viewPager, pageIndex) returns the fragment the adapter has already added for that position, and only creates one if none exists.

I could keep my own references to the fragments or look them up by tag, but instantiateItem is the adapter's supported lookup and copes with fragments the system recreated. Only these two call sites need changing. A test should toggle edit mode and press back, then confirm the displayed fragment receives both calls.